There is no way to fetch the user's tag list from the data repository. The data sync screen needs tags as a ready list of TagResponse objects, ordered by their sequence, so that the tags state shows them in the intended order without each caller parsing raw responses.

The repository already wraps each endpoint in a one-line `call(...)` helper, such as `getGroups` and `getGroupOrder`, and returns whatever the fetch yields. For tags, a raw body would leave the JSON parsing and ordering to the collector. But `_tagResponse` in the view model is typed as `ApiResult<List<TagResponse>>`, and `FetchTagsListCollector` casts `value.data` to a List. So I want the repository to emit a list. My plan is a `getTags(url)` function that calls through `GetTagsRspFetch` and maps the flow. When `result.data` is null, the result passes through unchanged. That covers loading and error states, and it probably covers a Success with no body as well. Otherwise I read the body string with Gson into `ApiResponse<List<TagResponse>>`, using a `TagListType` token so the generic type survives. I treat a null `data` as an empty list, sort with `TagSequenceComparator`, and wrap the result in `Success`.

Doing this inside the map keeps the ordering in one place and does not spread it across the collectors. Malformed JSON will throw inside the map. How that surfaces to the collector still needs a look. A test should pin down three things: tags come out sorted by sequence, a missing `data` yields an empty Success, and non-Success results pass through untouched.